The pause/resume control in the downloads screen's menu does the opposite of what it shows. When downloads are running and I tap it, it flips to the paused state but resumes everything and shows the resume message. When I tap it again, it goes the other way. The thread-count settings button in the downloads header is also missing, so I can't change how many download threads run from there. The toggle should pause when it switches to paused and resume when it switches back, and the thread-count button should be visible and working.

In the "Download controll" branch of the menu handler, the code flips downloadsPaused first and then calls resumeAllDownloads when the new value is true. That is backwards. A tap that moves the screen into the paused state restarts every download and shows the resume toast, while the menu icon and the saved preference both follow the flipped flag. The fix is to resume only when the flag has just been cleared, so the check becomes !downloadsPaused. I'll keep the flip-first order because the icon and the preference already depend on the new value. I'll reword the comment so it says the cleared flag is what resumes. The other branch probably pauses, and I should confirm it now runs on the set flag.

In the header setup, the thread-count ImageButton gets its icon and a ThreadCountClickListener, then setVisibility(View.GONE) hides it, so that listener can never run. I'll drop the hide and its comment, which leaves the button visible and clickable as the rest of its setup already intends. I haven't checked whether the header layout has room for it, so that still needs a look on a device.

The fragment also has to line up with its collaborators. Because it implements PageChangeListener and the progress callback carries @Override, the method has to be named onPageChanged. Under the old name updateProgress, the annotation probably fails to compile against the interface. The body stays the same: it posts a ProgressUpdater to the UI thread and uses chapterIndex as the row position. The delete dialog's check box listener and the dialog callback need to point at DeleteImagesCheckListener and DeleteAllDownloadsCallback. I still need to check that those classes exist with constructors that take the fragment, and that they keep the old behaviour around the "dlDeleteImagesAswell" preference. scheduleCacheRefresh currently tests !AppUtils.isPostHoneycomb(). I'll switch it to AppUtils.isPreHoneycomb(), the same helper the new view-created runnable uses. Its comment already says it schedules only on pre-Honeycomb devices. I need to check that the two helpers agree at the boundary API level, otherwise this quietly moves which devices get the 500 ms CacheRefreshRunnable.

Tests should pin down the toggle from both states. Starting unpaused, one tap should leave downloadsPaused true with nothing resumed. A second tap should clear it, call resumeAllDownloads and show the resume toast. The saved preference should match the flag after each tap. The header's thread-count button should be visible, and tapping it should reach ThreadCountClickListener. A page-change callback arriving off the UI thread should still update the right row.